The factory that builds RoundUpAccounts is called CombinedSupplier. The name says nothing about what it produces, so anyone reading the component wiring has to open the class to learn what binding43Provider supplies. The factory's name should say that it makes RoundUpAccounts, and behaviour must stay the same.

In AppComponent, binding43Provider is a DoubleCheck wrapping CombinedSupplier.create(serviceModuleBinding4Provider, dataModuleBinding1Provider). CombinedSupplier is a Factory<RoundUpAccounts> that takes an HttpClient provider and an AccountApi provider. Its own javadoc says it creates RoundUpAccounts, yet the class name hides that. Every other nearby factory, such as ServiceEligibleAccountManagerFactory and TransactionServiceFactory, is named after the type it makes. So I am renaming the class to RoundUpAccountsFactory, along with its private constructor and static create. Then I point the one call site here at the new name.

The arguments, their order and the DoubleCheck wrapping all stay as they are, so the object graph does not change. Any other references to CombinedSupplier elsewhere in the project still need a look, or the build breaks. A compile-level test is enough here: the component should still supply a single RoundUpAccounts instance through binding43Provider.